Several fields in the shared texture registry have names that do not match what they hold. In the squad badge, the overlay under the squad icon is called a window frame, the text panel background is called a font renderer, and the squad icon strip is called unit icons. These names mislead readers. Rename them to describe their contents, with no change to what is drawn.

Today the squad badge sizes itself as 32 plus `Textures.windowFrame.tileHeight` when it has a unit. It draws that sprite centred horizontally at y + 32. It builds the "no squad" `TextPanel` with `Textures.fontRenderer` as the second argument, even though that argument is a background. It draws building icons from `Textures.unitIcons`. None of these names says what the image really is: a number overlay, a panel background and a set of squad icon frames. Code that reads "font renderer" where a panel is expected is hard to trust.

I am renaming the fields at their source rather than adding comments or second aliases. Aliases would leave two names for one texture. The fields are shared, so every reference has to move together. That includes the label slot panels, the trade row, the shield icon sheets and the title screen, and probably more files I still need to check. Behaviour must stay the same. The badge height is still 32 plus the overlay's tile height, and a negative icon index still draws nothing. A test should confirm the project compiles and the badge renders with unchanged size and placement.